The app does not build or start cleanly from MainActivity. Hilt injection into the activity is not dependable, and the editor route's call into the quick-edit navigation no longer matches that composable's parameters. Launching the app and opening an image in the editor should both work, with Hilt-provided view models available.

MainActivity uses the short form of @AndroidEntryPoint and extends ComponentActivity directly. That form only works when the Hilt Gradle plugin's bytecode transform rewrites the superclass to the generated base. If the transform is not applied in this build, which is probably the case here, the activity is never injected, and Hilt view models resolved through it fail. I could add or enable the plugin instead, but that means changing the build configuration. The long form works with or without the transform: pass ComponentActivity::class to the annotation and extend the generated Hilt_MainActivity.

In the "editor/{uri}" composable, QuickEditNavigation is called with the named arguments navController and uri. The composable's parameters are probably baseNavController and imageUri now, so that call no longer compiles and I need to rename both arguments. The uri parsing stays as it is. A test should launch MainActivity, check that the application is App, and confirm that each view model resolves through the Hilt factory alone. Opening the editor with an image should also reach the crop and edit screens.